When the user leaves the upsell screen and there are no orders, the upsell mode is exited but the page stays open. The user is left on a stale upsell page with nothing leading onward. With no orders, leaving should close this page.

Right now `leaveUpsell` exits upsell mode first in every case. It then reads `OrderManager.getInstance().getOrderInfoList()`. If that list is null or has a size of zero or less, it returns early and does nothing more. The other paths open My Deals or the first order's confirmation and so move the user off this screen. The empty case neither navigates nor closes the activity, so the tiles page lingers after upsell mode has been torn down.

The smallest fix is to call `finish()` just before that early return. I could send the user to some default screen instead, but with no orders there is no sensible destination. Finishing only this page matches the intent of "leave". The doc comment needs updating to say the empty case finishes the page. A test should check that with a null list, and with an empty list, the activity finishes and no new activity is started. The `refundReminder` flag should make no difference in that case.